Customer token sync has two problems. Bills with no phone number all land under one shared cache entry, so a customer name resolved for one such bill gets reused for unrelated parties. Also, concurrent sync runs can each pick up the same customer-less bills before the lock takes effect, duplicating work. Each bill should get its own correct name, and a bill should be processed by only one sync.

Right now, after a customer name is resolved and `db.updateCustomer` runs, `nameCache.put(localToken, customerName)` is called whatever the key is. `localToken` can be null when a bill has no number, and a HashMap accepts null as a key. So every number-less bill shares one entry, and whichever name went in last probably gets handed to the next such bill. I'll skip caching when `localToken` is null. Those bills then resolve fresh each time, which is a bit more work but gives the correct name. I'd rather do that than invent a placeholder key, because any placeholder would collide the same way.

Separately, `db.getBillsWithoutCustomer()` and its empty check run before `synchronized (CustomerTokenSync.class)`. A second caller can therefore read the same list while the first is still updating it. I'll move that read and the early `return false` inside the lock, so each run sees the state the previous run left. The app-upgrade check can stay outside. Tests should cover two number-less bills getting their own names, and a second sync after the first seeing no remaining bills.